The card menu crashes with a NullPointerException when opened before the system parameters have loaded, or after loading them failed. Instead of crashing, it should still open and offer the options that no card type list restricts, since users can tap it at any time.

Today both places that build the card menu options, the bottom sheet launcher in the companion helper and the handler for the card menu event, pass cardMenuViewModel.cardService with !! into CryptoUtils.getCardMenuOptions. cardService is only set once getSystemParams finishes, and it stays null if that call fails. So any early tap, or any tap after a failed load, throws. The existing comment even admits this. I'd rather not disable the menu or block on loading. I'll substitute an empty CardsSystemParams with all four fields null when cardService is null. That way getCardMenuOptions still runs and leaves out only the options that depend on a known card type list.

I should check that getCardMenuOptions really treats null lists as "no restriction" rather than dereferencing them. Otherwise I'd only be moving the crash. A test should call getCardMenuOptions with an all-null CardsSystemParams, confirm it doesn't throw, and pin down which options come back. The bottom sheet path should also work with a null cardService. The comment needs rewriting to say the menu falls back this way.